The app's shared logger is called `Logger2`. The name says nothing about its purpose and suggests a leftover second version. Call sites across the detail screen, content provider, Glide loaders, deep linking and feature-install code should refer to the logger by a clear, intention-revealing name. This keeps logging easy to find and consistent.

Today every module imports `app.core.Logger2` and calls its `logError`, `logInfo`, `logDebug` and `logErrorLazy` methods. It gets a tag, optionally an exception, and a message supplier, which is either a lambda or a small object like `UriMessage` or `LoadDataMessage`. The "2" suffix gives no meaning and invites confusion about whether another logger exists. I'm renaming the object to `AppLog` in `app.core`. The alternative is a typealias or a deprecated forwarding object. That keeps two names alive, and these are all internal callers, so a single clean rename is simpler.

Method names and signatures stay exactly as they are. Each call site changes only in its import and receiver, with the same tags and message suppliers. This includes `DetailViewModel`, `LoadLinkInfoTask`, `EncryptedFileFetcher`, `SplitInstallFailureHandler` and `DeepLinkActivity`. The remaining references in other files need updating too, and a project-wide search for `Logger2` should come back empty. Tests only need to confirm compilation and that existing logging behaviour is unchanged.